The live session screen's refresh and cancel actions do not work. When they are triggered, the shared action callback still treats kinds 20 and 21 as unimplemented and throws an UnsupportedOperationException, so the screen crashes instead of restarting or cancelling the live session load. Refresh should restart loading for the current session, and do nothing when no session exists. Cancel should stop whatever load is active. Both should report the right member name for reflection and debugging: cancelLoad for the cancel action, refresh otherwise. This closes two of the remaining pending callback kinds.

Today ActionCallback can only be built around a RebuildPlayerActivity, using memberName and memberSignature for its metadata. Its invoke switch sends kinds 20 and 21, along with many others, to the "not in the build yet" UnsupportedOperationException. The session controller in app.catalog2 has nothing to bind to, so its two callbacks are pending, and any path that uses them throws. I need a second constructor that takes a SessionController as the receiver and stores the index the same way. I also need real cases 20 and 21 in invoke, and I must take those two numbers out of the throwing group.

For the constructor metadata I choose the name directly instead of going through memberName. Index 21 is "cancelLoad" with signature "cancelLoad()V". Every other index, 20 included, gets "refresh" and "refresh()V". This keeps the constructor total for any index. I'll document that in the javadoc. Case 20 casts the receiver to SessionController and reads its session field, which is an EpgRequest. If the field is non-null it calls start with it. A null session means there is nothing to restart, so refresh returns Unit without doing anything and does not throw. Case 21 calls cancelActive. Both cases return Unit.INSTANCE. Other pending kinds keep throwing with the same message, and default is unchanged. I also need two new imports, EpgRequest and SessionController.

Elsewhere, SessionController probably needs to build these callbacks with indices 20 and 21, and it must expose session, start and cancelActive with the right visibility. The pending tracking list likely needs updating too. Tests should cover these cases. Refresh with a session set calls start with that same EpgRequest. Refresh with a null session calls nothing and does not throw. Cancel calls cancelActive. The reported names are cancelLoad for 21 and refresh for 20. Kinds still pending, such as 19 and 22, should keep throwing UnsupportedOperationException.